The setup method on RetrofitClient that builds the Retrofit object with an externally configured OkHttpClient is named build2. The "2" suffix is unclear and makes the API awkward to discover. Callers should configure the client by calling build, with the same parameters and behaviour as today. The KDoc and inline comments should refer to that name as well.

Today RetrofitClient exposes build2(converter, build). It takes an optional Converter.Factory that takes priority over the always-added GsonConverterFactory, plus a lambda that configures an OkHttpClient.Builder, and it stores the resulting Retrofit. Comments in getRetrofit, createService and the base-URL setter all mention build2: getRetrofit throws when it has not run, createService fails with a readable message, and a changed base URL is only stored for the next build2 when no Retrofit exists yet. The name tells nobody what sets it apart. Since no overload called build is visible next to it, I plan a straight rename rather than keeping build2 as a deprecated alias. That breaks call sites, but it avoids two names for the same thing.

The signature and body stay as they are, so behaviour does not change. In the base-URL setter, the Retrofit object is still rebuilt only when one already exists. Every caller, probably at least the Application setup, has to switch to build, and I need to search the project for remaining references to build2. The message in createService still says create(), which is a separate mismatch I'm leaving alone. A test should call build and then confirm that getRetrofit and createService return usable objects.